The transaction history dialog in HomeFragment builds its list layout manager through a needless `RecyclerView.LayoutManager` variable and then downcasts it to `LinearLayoutManager`. Please tidy this into a clear, cast-free setup, matching the redundant-cast cleanup going on elsewhere, with no change in behaviour.

Right now the history dialog creates a `LinearLayoutManager`, stores it in a variable typed `RecyclerView.LayoutManager` named `mLayoutManager`, and then casts that same object back into a second variable, `layoutManager`. It does this only so it can call `setReverseLayout(true)` and `setStackFromEnd(true)`, and it passes `mLayoutManager` to `setLayoutManager`. Two names point at one object, and a cast exists only because the first variable was declared with the wider type. The same tidy-up is happening in other classes, where `findViewById` casts and the `ViewPager` cast are being dropped.

The simplest fix is to declare a single `LinearLayoutManager` and hand that same variable to `setLayoutManager`. I could instead keep the wider type and chain the setters, but they live on `LinearLayoutManager`, so the narrow type is the natural choice. Behaviour stays the same: it is the same instance with the same reverse and stack-from-end settings. There are no edge cases. A check only needs to show that the newest transactions still appear at the bottom of the dialog.